Two spots in the image loader are harder to read than they should be. A local variable holding a filesystem path from the MediaStore query is named `url`. The HTTP fetch compares the response code against a bare 200. Make both clearer without changing behavior.

In the content-URI branch, the loader queries MediaStore for the `DATA` column, which holds a local file path. It stores that in a variable called `url` and passes it to `BitmapFactory.decodeFile`. The name suggests a network address, which is misleading in a class that also fetches over HTTP. Renaming it to `filePath` matches what `decodeFile` expects. The variable is local to that try block, so nothing else needs to change. The surrounding behavior stays as it is: a failure is still only printed, and the bitmap keeps its last value.

In the network fetch, the bare 200 becomes `HttpURLConnection.HTTP_OK`, the standard named constant that reads as intent. I keep the exact equality check on purpose. The comment says any other 2xx code returns null, and widening the check would be a behavior change, not a cleanup. A test should confirm that 200 still returns a stream and that other codes, such as 204, still return null.